Loading a note's attachments currently fills the presenter's attachment cache on a background thread. Other presenter code probably reads that cache on the main thread, so this can race. Separately, cancelling a QR code scan leaves a non-null result with empty contents, which the presenter still handles as a real scan and may fail on. Both paths should behave reliably.

In loadAttachments, the stream subscribes on Schedulers.io(). The unsupported-type filter and the map that calls mAttachments.add both run there, as the existing comment admits. mAttachments is probably a plain collection that the presenter touches elsewhere on the main thread, so writes from io are unsafe. The filter is only a pure mime-type check and can stay off the main thread. I'll insert observeOn(AndroidSchedulers.mainThread()) after the filter and before the map, so the caching and everything after it run on the main thread. Moving everything to the main thread would also work, but it wastes the off-thread fetch. I'll rewrite the comment to match. Whatever follows the map then runs on the main thread as well, and I should check that nothing downstream expects io.

In the QR code handler, a cancelled scan probably returns a result whose getContents() is null. Today the null check covers only result itself, so the progress dialog and the processing still start. I'll require non-null contents as well. The case should then fall through to whatever the existing non-success path does, which I still need to check. A test should cover cancelling a scan, and should check that mAttachments is mutated only on the main thread.